On the pay-combination list, the pull-to-refresh spinner can keep spinning after the response comes back. When a load-more request fails, either with a non-zero status or an error while parsing, the list footer never leaves its loading state. Users should see refreshing stop and a failed load-more marked as failed, so they can retry.

The method that handles the pay-combination response parses the JSON and reads `status`. Only the success path wraps up the list UI: after parsing, it calls `mAdapter.notifyData` and `mLoadMoreListView.onLoadMoreComplete()`. It never calls `mSwipeRefreshLayout.setRefreshing(false)` there. When status is non-zero, nothing is reset at all. When the parse throws, the catch block just returns. In both cases the refresh indicator or the load-more footer is left hanging.

I'll stop refreshing once, right after reading `status`, so every outcome clears the spinner, rather than repeating the call in each branch. For load-more, I'll call `onLoadMoreFailure()` in the catch block and in a new else branch for non-zero status. Both are guarded by `mStartPosition != 0`, because a first-page load is not a load-more and should not touch the footer. The empty-data branch already checks `mStartPosition` itself, so it probably needs no change, but I should confirm that. A test should check that the refresh stops on every status, that a failed page load (non-zero status or bad JSON) with a non-zero `mStartPosition` ends in the failure state, and that a first-page failure does not call `onLoadMoreFailure()`.